The map tab can only start an on-street parking session. Customers whose services include bus tickets, ticket garages, toll roads, garages (offstreet), vouchers or train tickets have no way to reach those from the map, and only the services they actually have should be offered. Several flows also lose context. "Park again" drops the session's labels and keeps the wrong partner. A country picked on the map is ignored by the city search. The Trupark what's-new link to the ANPR map does not open the garages map. Park-and-ride locations are not loaded as the map moves.

Today the fragment does one job. It watches the camera and, on idle, calls `loadLocations2`. It lets the user select a place or zone and binds the checkout sheet to it. When `mainViewModel.parkingLocation` is set by "Park again", it selects that location once in `ZoneMode.MANUAL`. Nothing on the tab leads to the other session types. Existing tests, such as the tolling one, have to reach their screens by navigating the nav controller directly instead of tapping anything. I want a row of session buttons on the tab: bus ticket, ticket garage, tolling, offstreet, voucher and train. Each button shows only when the customer's services allow it.

For visibility I'll use the activity-scoped `CheckoutViewModel`, because the checkout rows already share the primary customer through it. I'll observe `getCustomer()`, map the customer with `toCustomerModel()`, and read `servicesState`. Parking drives both the ticket garage and voucher buttons. Ticketing drives the bus button, nmbs the train button, escape the offstreet button, and tolling the tolling button, which also needs `FeatureFlag.TOLLING_PHASE_ONE`. A null customer hides everything. The bus button shows a price, so I'll ask for `getBusTicketPrice2` only when ticketing is active. That way a customer without the service never triggers the request. The observer can fire after the view is gone, so `showSessionButtons` goes through `bindingOrNull`. Tolling needs a customer number for `TollingNavigationInput`; if the customer isn't known yet, the click does nothing. The offstreet button gets a "new" badge until `ANPR_REVAMP_VIEWED` is set.

"Park again" has two gaps. The history also leaves labels on `mainViewModel.parkingLabels`. I'll hand them to `checkoutViewModel.setPendingLabels` and clear them, so the checkout's label row picks them up the same way the location is consumed once. The remembered location may also belong to a partner other than the one currently selected. I'll keep a `parkingAgain` flag. When the location is shown with its partner, I clear the flag, and only if the partner differs I switch the selector to the `RESTART` strategy and set `selectedPartnerLiveData`. That lets the selector keep the location while it takes the partner and its country. Doing this only once, and only on a real difference, avoids restarting the selector on ordinary taps.

Two smaller gaps. The country picker updates the selector and `viewModel.countryCode`, but the city search reads `CountryCodeStore`, so I'll write the code there too. Camera idle should also call `loadParkAndRides2` with the same center and country. In `onResume`, if the activity intent carries `BundleDestination.ANPR_MAP` under `BUNDLE_DESTINATION`, I open offstreet with `goToMap` set. I remove the extra first, so returning to the tab doesn't reopen the map.

Elsewhere, the binding needs the six `NewSessionButtonView` fields, and the layout needs matching ids. `NewMapSessionTabDirections` must offer actions to the bus ticket, ticket garage list, tolling, redeemable coupon and offstreet destinations, with offstreet taking a `goToMap` argument. All of these probably need a check in the nav graph. Navigation goes through `navigateSafelyDirections`, so a double tap doesn't crash.

Tests should pin the visible behaviour. The bus button should show the backend's single-ride price and open the bus ticket screen. The voucher and other buttons should reach their destinations. The tolling test should tap `tollingButton` once the service and flag are on. A separate test should check that with tolling inactive the button stays hidden while other buttons show. A country chosen on the map should reach the city search, and that test should reset `CountryCodeStore` afterwards. The ANPR_MAP extra should open the garages map exactly once. "Park again" should carry its labels and switch to the location's partner.